The invoice tests check the same flow twice for worker 09120000004 and order 1011. One test uses an amount of 1000000, and a second test, placed after a private helper at the end of the class, repeats it with 1000000000. I want one test that covers the warranty-below-required case with the large amount, so exact shares at high values are still checked without a second copy of the test to keep in step.

Right now `warrantyBelowRequiredHoldsTenPercentOfTheWorkersShare` and `largeAmountsKeepExactShares` do the same steps. Each opens the invoice for 09120000004, fills it, waits for `insertCode` to become visible, then asserts three values: the "هزینه استاد کار" factor line, the order's `panelShare`, and the worker's `warranty`. The differences are the first amount passed to `fill` and the three expected values. The large-amount test also sits below `idle`, which is an odd place for a test. The 1000000000 input is the stricter check, because it would catch precision loss in the share arithmetic. The small input adds nothing the large one does not.

I could delete the large-amount test or turn the pair into a parameterised test. Instead I will move the large input and its expected values (629748000, 369852000, 70172000) into the test with the descriptive name and remove the duplicate. That keeps the name that states the warranty rule while still checking exact results at scale. I still need to confirm that worker 09120000004's warranty stays below the required level with the larger amount, so the name keeps describing what the test exercises. The expected numbers should stay exact strings so that rounding drift fails the test. Nothing outside this test class needs to change.